The countdown view's calls into its digit drawable are out of step with the drawable's API, which is being reworked. The hour, minute and second setters, and the flag that `refreshCountdown` turns on, get clearer names that say what they control. The countdown must still start at "00:00:00", show zero-padded hours, minutes and seconds on each refresh, and keep seconds visible. The floor that hosts the countdown must still react when the countdown finishes.

At construction, `BabelCountDownView` sizes its drawable, seeds it with `setHour("00")`, `setMinute("00")` and `setSecond("00")`, then installs it as the image drawable. On each tick, `refreshCountdown` clears the labels and calls `showSpaceSplit(true)`. It then resizes the boxes and text, pads each time string to two digits with a leading "0", and pushes the strings through the same three singular setters. Last it calls `invalidateSelf()` and invalidates the view's measured bounds, all inside a try/catch. The drawable's setter names are moving to plural forms, and the flag this view enables is becoming `setShowSeconds`, so every call site has to follow or it stops compiling.

I will rename the calls in place rather than add adapter methods on the drawable that keep the old names alive. Two names for one setter invites drift, and this view is a direct caller I can update. The swap from `showSpaceSplit(true)` to `setShowSeconds(true)` is the one spot where the meaning might not be a pure rename. I still need to check in the drawable that the new flag gives the same on-screen layout this view relies on, so that seconds still render. Padding, sizing, label clearing and invalidation stay as they are.

The floor view that hosts this countdown also changes. Its inline anonymous finish listener sets `viewHeight = 1` without requesting a relayout, and it becomes a `CountDownFinishListener` built with the floor. I should check that the new listener still collapses the floor as intended. A test should pin down three things: the initial "00" in all three fields, single-digit values padded to two digits, and seconds shown after a refresh.